Installing a font from a file whose path contains a space, such as "hand writing.ttf", fails: neither DroidSans.ttf nor DroidSans-Bold.ttf gets replaced, and the install reports failure. Users pick fonts from arbitrary locations, so paths with spaces must work. Also, when only the bold copy fails, the install should not give up without trying the fallback copy method.

Right now the copy commands are built as single strings, "cp -f " + mFontPath + " " + target plus a newline, and handed to executeNewCmd(String). The fallback is the same kind of string with "cat ... > ...". When the path has a space, it is split into two arguments, so cp gets the wrong operands and fails. The cat fallback breaks the same way. A second gap is that the fallback runs only when ret != 0, so a failure of the bold copy alone (ret1) never triggers it.

Quoting the path inside the string would be fragile, since the path could itself hold quotes. Instead I'll change executeNewCmd to take a String[] so each argument stays whole. The cp call becomes a plain argv. The cat fallback needs a redirect, so it runs through sh -c with a fixed script, cat "$1" > "$2", and passes the source and target as positional arguments. No user text goes into the script. executeNewCmd's body still needs checking to make sure it handles the array rather than writing a string to a shell's stdin, and any other callers must be updated. The fallback condition becomes ret != 0 || ret1 != 0. The test should install from "hand writing.ttf", expect INSTALL_SA_FONT_SUCCESS, and check the target bytes.